The J15 message-actions test in ChatTest inherits whatever message cache earlier tests left in memory. It can pass or fail depending on test order. The test should start from a clean cache, the way a freshly started app would, so its result does not depend on what ran before it.

Right now J15 simulates an app restart partway through. It closes MessageCacheDatabase.instance, sets it to null, and reflectively clears the private "instance" field on LocalMessageCache, so that only what was written to disk survives. At its start, though, the test does nothing like this. Any cache singleton a previous test opened is still live and may still hold that test's state. I want the same reset at the start of the test, so I'm moving those three lines into a private helper in the test class and calling it in both places.

At the start no database may exist yet, so the close has to use a safe call (instance?.close()) instead of the !! the mid-test reset uses. Otherwise the test crashes on a fresh run. Setting the fields to null when they are already null is harmless. The reflection on LocalMessageCache stays because the field is private, and it still depends on that field being named "instance".

The existing assertion should still pin down the behaviour. After the reset and reopening the room, the message the test expects to be left out stays left out, so Chat.bodies is empty.